The emoji picker module no longer builds against the current shared code. The emoji fragment, parser, view, view holder and item delegate still call an emoji cache API that no longer matches. That API is a singleton object whose config loader is private and which exposes its entries as a list property. They also call helper methods from the utility and offline-resource layers that no longer match. The picker should compile again and behave as before: the same seven-column grid, the same padding and the same emoji set.

Today the fragment calls `EmojiCache.instance.loadConfig()` and `EmojiCache.instance.getEntries()`. `EmojiCache` is declared as a Kotlin `object`, so it has no `instance`. Its `loadConfig` is private, and the entries are available only through the `emojiList` getter, which returns `entries.filterNotNull()`. The padding goes through `AndroidUtils.dipToPx`, while the rest of the module is moving to the `dipToPx` extension on numbers. I could add an `instance`/`getEntries` shim to the cache, but that keeps two ways of doing the same thing. Instead I am pointing every caller at the object directly and making `loadConfig` public. In the delegate the lookup becomes `getDrawableByCode`, and inside the cache the calls become `getName()` and `readTextFile`.

Order still matters. `loadConfig` has to run before `emojiList` is read, or the grid fills from an empty cache. Because `loaded.getAndSet(true)` marks the load as done even when the read fails, a bad or empty config leaves the picker empty for the rest of the process, and I am not changing that. `emojiList` is a read-only `List`, so I pass `toMutableList()` to `setItems`. That hands the adapter its own copy. The `findViewById` results get `!!`, so a missing id fails immediately at that point. The padding stays at 10, 12, 10 and 10 dp.

One thing needs a second look. The delegate switches to `ScreenUtils.getScreenWidth`, but the comments in both the fragment and the delegate still talk about window width divided by seven. In multi-window mode those two widths can differ, so I should check which one is intended and update the comments to match. A test should check that after `loadConfig` the adapter's items equal `emojiList`, that the layout manager has seven columns, and that the padding converts correctly at a known density.